On the user search results, tapping the follow button on a user changes that row to "等待验证" (awaiting verification). When the list is then shown again with more users, for example after tapping "more users" and new matches appear, the asked user's row goes back to the plain follow state. It looks as if the request was never sent and invites a duplicate request. The row should stay pending.

In SearchUserAdapter, the follow request's onSuccess handler checks for code 0, then calls updateFollowButton(followButton, 2) and shows the "已发送好友请求" toast. It only repaints the button view. The SearchUserInfo bean behind the row still carries its old friend status. When the list is shown again with more users (the search_more_user path), rows are probably rebuilt from the beans. The row for the asked user then reads the stale status and loses the pending label. The fix is to write the new status into the model with bean.setIsFriend(2) before repainting, so every later bind agrees with it. Patching the button alone, or having the activity re-query the server, would leave the model and the view out of step or cost an extra request.

The test in SearchTest seeds ten extra users named "卷帘小将" with uids 20001–20010, copied from user 10004, so the search "卷帘" returns enough rows. It taps follow on the row whose tv_follower shows "ID:10003", then adds uid 20011 as if that user signed up meanwhile, and taps search_more_user. It asserts that "ID:20011" is now listed, which proves the list really grew. It also asserts that the 10003 row's rank_item_follow still reads "等待验证". The row is looked up again after the refresh, not reused, because the refresh may rebind or recycle views.